The share flow's chooser dialog has an option to send the quote and picture to the user themselves, but nothing covers that path against a real backend. We want a test that, in a debuggable (test mode) build pointed at a local stub backend, picks "Send to myself" in the chooser and confirms that a message for the chosen quote actually reaches the backend. Without this, a broken send-to-self path could ship unnoticed, because the other share options are exercised and this one is not.

The share-dialog tests already drive SendChooserDialog through helpers such as chooseIn, await and shown, and they check results through a shadowed wallpaper manager. None of them touches the network. "Send to myself" probably only takes the backend route when the app counts as being in test mode. I expect that check reads FLAG_DEBUGGABLE on the application info, so the test has to set that flag on RuntimeEnvironment's application before showing the dialog. The backend address also has to point somewhere reachable, and AppConfiguration.setBackendUrl is the obvious hook for that.

Mocking the HTTP layer would be an option, but starting the project's BackendServer on port 0 with the stub data directory is closer to how the app really behaves. It also avoids fixed-port clashes. The server gets stopped in a finally block so a failure doesn't leak it into later tests. The check is deliberately loose: wait until getMessages() is non-empty, then assert that the first message's string contains "t1". I'm assuming "t1" identifies what the test's quote("Hello") sends, and that needs a look. Because the send is asynchronous, the test needs the await helper rather than an immediate assertion.

One knock-on issue: the flag and the backend URL are global state. Later tests in the same process may need them reset, so that deserves a look. Separately, StickersUnlockChooseActivityTest.pick waits for any latest dialog and then casts it to AlertDialog. If another kind of dialog shows up first, that cast can fail, so it should wait specifically for an AlertDialog that is showing. Loading step images through AssetsManager.getImageUri instead of the raw asset string goes along with that.